The attach handlers in the Hilt fragment base class are hard to read. They copy the stored context wrapper into a local with a misleading name, then build the new wrapper through throwaway temporaries before assigning it. I want both onAttach overloads to read plainly, with the same behaviour. Related fragment bases get the same cleanup, so reviewers can follow the attach-once and same-activity logic at a glance.

Both onAttach overloads start by copying componentContext into a local named contextThemeWrapper, though the value is only a ContextWrapper. The Context overload never reads that copy. It only reassigns it and then puts it back into componentContext. The Activity overload uses it in the checkState that compares FragmentComponentManager.findActivity against the given activity. Then, when componentContext is null, each overload fetches super.getContext() into a local named inject, builds a FragmentContextWrapper into the alias, and stores it. None of these locals carry any meaning. I can read componentContext directly in the precondition and assign new FragmentContextWrapper(super.getContext(), this) straight to the field. The assignment still happens before inject(), which the existing comment relies on so that getContext() returns the wrapper during injection.

Behaviour must stay identical. On first attach the field is null, so the check passes and injection runs once. On a repeat attach with the same activity, nothing is re-wrapped. A different activity still fails with the unchanged message. Reading the field instead of a snapshot makes no difference, because nothing writes to it between the copy and the check. The sibling fragment bases get the matching edits, and their onGetLayoutInflater locals get clearer names too. A test should attach twice to the same activity and assert that inject runs once. It should also assert that a second attach with a different activity throws.